When an invoice is in a currency that has no exchange rate stored at all, such as USD in our data, filling the currency fields does not end cleanly. It should finish quickly, leave the exchange rate empty and mark the invoice with a data error ("tak"), as it already does for a missing currency.

Today FillCurrencyFields asks getExchangeRate for the rate and then multiplies AP_netWorth and AP_grossWorth by it. The lookup walks back from a recent day (the back counter) until it finds a row. If the currency has no row at all, that search probably never ends or takes very long. If it did return null, unboxing it in the multiplication would throw. So I make the lookup first check whether any rate exists for the code on or before the first searched day, using getDateFromPastDay(1), and return null if not. The caller then sets AP_has_data_error to "tak" and leaves AP_exchangeRate and the converted amounts unset. The existing "keep an earlier tak" step stays as it is. While I am in the validation branch, I also add explicit null checks on netWorth and grossWorth before calling toString, so missing amounts become a data error and not an exception.

The test runs FillCurrencyFields with AP_currency=USD and the flag preset to "nie". It asserts that the output shows AP_exchangeRate = null followed by AP_has_data_error = tak. It is wrapped in assertTimeoutPreemptively at 60 seconds so that a hang fails the test instead of blocking the suite. I still need to confirm that the test database really holds no USD rates.